The chart API implementation no longer builds against the reworked chart and shape APIs. The helper classes it delegates to, the info holders it fills, and several abstract methods it overrides on ShapeManager now have new names and fields. Callers now reach the slope, reflect-preset and style-index operations as setShadowBlur, setReflectPreset/getReflectStyle and setContrast. The chart implementation needs to follow those names so the module compiles again. Every chart operation should behave exactly as before: same engine calls, same edit-mode gating, same values in the returned holders.

ChartApiImpl is a thin layer. Its constructor creates four helpers and delegates to them: ChartSeries for chart type, ChartEditor2 for slope and legend, ChartEditor for style, and ChartStyler for value calculation. Its getters copy engine structs such as CHART_DATALABEL, CHART_STYLE_LIST_INFO and CHART_FONT into holder objects that are created once and reused. The surrounding code has moved on. defaultMode and doubleMode now carry the behaviour ChartEditor2 and ChartSeries had. defaultMode's legend and data-label code already uses the new option field names. DataLabelInfo is now a plain class with seriesIndex, pointIndex, labelType and the other label fields. So this file is the one still referring to names that no longer exist.

Most of the work is retyping. mChartState becomes a doubleMode, mChartSettings a defaultMode and mChartValueCalc a DialogKey, and the constructor changes to match. The comment explaining that the null field initializers run before the body stays true. The helper methods I call, setChartType and setSlope, keep their signatures. I need to check that DialogKey really offers whatever mChartValueCalc is used for further down. ChartEditor stays as it is.

The data-label getter is where I have to be careful. The new holder's names do not line up with the engine struct by meaning. I keep the existing one-to-one copy in the same order: nType goes to seriesIndex, nFlag to pointIndex, nLabelPos to labelType, bEnableNumFmt to numFmtEnabled, nDecPlaces to labelSeries, nNegativeType to labelValue, nSeperatePos to labelPosition, and nShowOption to labelFormat. That way every slot reaches defaultMode's IChartDataLabelModify call in the position it reached before. I don't want to "fix" the names in this change. numFmtEnabled is an int, so I need to check that bEnableNumFmt assigns to it without a cast. The style-list holder now uses axisIndex and indices. The engine array is still assigned by reference, so the comment about sharing stays. The font holder's array is now labels. The loop still writes the font name into every slot and never resizes the array.

The overrides have to match the renamed abstract methods. setSlopeOption becomes setShadowBlur, but it still forwards distance and dirt to setSlope. setChartStyleIndex becomes setContrast and still calls setChartStyle. The effect-style pair becomes setReflectPreset and getReflectStyle, taking and returning ShapeReflectPreset. These stay no-ops, and the getter still returns null. I keep the bodies as they are so no caller sees a change in behaviour, only in the name.

The edit-mode checks currently use getEditMode(), which probably is no longer available on the base. The direct engine query evInterface.IGetEditorMode_Editor() gives the same number, so the comparisons stay exact. setCroppingMode passes true as its third argument in every mode except 2. setAnimated calls IChartDataRangeModify only in mode 2, and reset calls IChartDataRangeEnd only in mode 2. Any other mode still does nothing in those two. I considered adding a local helper instead, but one engine call inline keeps the three sites obvious.

A test should pin down several things. Each CHART_DATALABEL field lands in the DataLabelInfo slot listed above. getBevelInfo's returned holder carries the engine's array instance itself, not a copy. Every entry of the font labels array gets fName, and spacing gets fRatio. setAnimated and reset reach the engine only when the editor mode is 2. setCroppingMode's flag is false exactly in mode 2. setShadowBlur and setContrast reach setSlope and setChartStyle with unchanged arguments. getReflectStyle returns null.